The nutrient card mapping fails to build because it reads a nutrient's short label and unit through names that the `Nutrient` enum does not offer in that form. Callers should be able to read a nutrient's short name, full name and unit as plain properties (`shortName`, `fullName`, `unit`), with localized text still following the app's current configuration.

Today `Nutrient` exposes `getShortName()`, `getFullName()` and `getUnit()` as functions. The name functions resolve string resources against the application context, fetched through `RootApp.getApplication()`. `getUnit()` is an exhaustive `when`: "kcal" for `CALORIES` and "g" for the fat, carbohydrate, fiber, sugar and protein group. `MenuItemDetailMapper.formatNutrient` calls `getUnit()` and also `shortLabel()`, which this enum does not define. I could add a `shortLabel()` alias, but that leaves two names for one thing. I would rather turn all three into Kotlin properties and point callers at `shortName` and `unit`. Java callers keep seeing `getShortName()` and the others as JVM getters. I switch the context lookup to `RootApp.shared`, which is probably the accessor `RootApp` provides now; I still need to confirm that.

The properties must use custom getters, not initialized vals. Enum constants are created once, so a stored value would freeze the strings in whatever locale was active at class load. A getter re-resolves on every read and keeps following the application configuration, as the existing comment intends. Other call sites of the old functions still need a search and update. A test should pin `CALORIES.unit` to "kcal" and a gram nutrient to "g". It should also check that `formatNutrient` builds a non-calorie title as the truncated integer plus unit, with the upper-cased short name as subtitle.